The cart response adapters for the update-cart-items mutation still depend on the Apollo runtime's adapter, JSON reader/writer and scalar-adapter types, while the rest of the app's GraphQL adapters are moving onto the project's own network request layer. This adapter should be built on that in-house layer, with the same behaviour as today. Cart must stay required, so reading without it still fails. Writing must produce the same JSON whether or not the target writer is map-based. Until it moves, the app keeps a runtime dependency it is trying to drop.

Today CartAdapter5 implements Apollo's Adapter for app.graphql.UpdateCartItems. fromJson loops over reader.selectName with a one-element name list holding "cart". It reads the cart through ObjectAdapter(TypedEntityAdapter, true) and stops on anything else. If cart was never assigned, it calls missingField(reader, "cart") and then throws NullPointerException itself. toJson writes the "cart" name. When the writer is not a MapJsonWriter, it builds the object in a fresh MapJsonWriter and copies the root over with writeAny. Otherwise it writes the braces and fields straight into the writer. Both paths are wrapped in StringAdapter.run, which only serves as a receiver scope; that choice of scope is unclear.

This is not a bug. It is a dependency move. Sibling adapters such as CartInputAdapter, CartAdapter2 and CartDataAdapter2 are switching to ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and BufferJsonWriter, and this one needs the same treatment so the Apollo imports can go. I am keeping the method names fromJson and toJson here, as CartInputAdapter does, instead of the read and write names CartAdapter2 uses. That keeps this change a type swap and not a rename. Still, I should check which names ResponseAdapter declares, because the siblings do not agree.

The swaps map one to one. The name list comes from toSingletonList("cart"). The scope becomes Adapters.adapterContext. The missing-field helper becomes b_2.z and the any-value copy becomes d_2.C0; the siblings use these too, though the names themselves are unclear. I am importing JsonWriter, BufferJsonWriter, JsonReader2 and ObjectAdapter from app.network.request. The siblings pull the JSON types from app.network.json and the object adapter from app.network.adapter, so I need to confirm those packages resolve before trusting the imports. I could have switched to NullableAdapter the way CartDataAdapter2 does, but keeping ObjectAdapter(TypedEntityAdapter, true) preserves the current read path exactly.

Edge cases stay where they are. A response with no cart field still reaches the null check: the helper gets the reader and "cart", and a NullPointerException follows. Whether b_2.z throws by itself is worth a look, but the explicit throw covers it either way. The buffered write path still relies on root() being non-null after endObject, with the !! in place. The comments that mention MapJsonWriter need updating to match the new writer type.

Tests should pin a round trip of UpdateCartItems through a BufferJsonWriter and through a streaming writer, and both outputs should match. Another test should read a payload that lacks "cart" and assert that reading fails. A third should read a payload where cart comes first and be sure the loop ends on the next unknown name, as it does now.